In the food library micronutrients list, values typed into a row's input field sometimes end up in other rows after scrolling. The list also gets slower and does redundant work the longer it is scrolled. Each row's input should affect only the nutrient it currently shows, even after rows are reused. Otherwise users can save wrong nutrient quantities without noticing.

Right now, every time `onBindViewHolder` runs, it calls `addTextChangedListener` on `mTxtInput` with a fresh anonymous `TextWatcher` and never removes the old one. RecyclerView reuses holders, so a reused `EditText` keeps every watcher from earlier binds. Each old watcher still refers to the item it was created for. When `setText(item.quantity)` runs during a rebind, or when the user types, all those stale watchers fire. Their `onTextChanged` probably writes the text back into the item or list they captured, so values leak into unrelated rows. The focus listener does not have this problem, because `setOnFocusChangeListener` replaces the previous listener instead of adding another.

I'll keep a reference to the current watcher in a nullable `textWatcher` field on `ViewHolder`. During each bind, I remove that watcher before calling `setText`. Then I build the new watcher, store it, and attach it. Removing it before `setText` also means filling in the field during bind no longer fires any watcher, so the new watcher reacts only to real edits. One alternative is to attach a single watcher in the holder that looks up `adapterPosition`. That would mean reworking how the watcher reaches the item, so tracking and swapping the watcher per bind is the smaller fix. A test should scroll enough to force recycling, edit one row, and check that only that row's `LabelModel.quantity` changes. It should also check that binding by itself leaves the quantities unchanged.